The drag callback built on ItemTouchHelper.SimpleCallback overrides its callbacks under short, unclear names (A, D, E, t) instead of the names ItemTouchHelper uses for moving, swiping, drag directions and long-press dragging. Nobody reading the class can tell which callback each method is, and it doesn't line up with the framework documentation. Each override should carry the framework's real callback name, with drag behaviour unchanged: the same items draggable, and the same long-press setting.

Right now the class overrides A for the move handler that checks whether the held item is a DraggableItem and isDraggable, D for the empty swipe handler, E for the drag-directions query that returns 0 for non-draggable items and otherwise defers to the parent, and t for the long-press switch that returns dragEnabled. The comments already describe these as the move, swipe, drag-flag and long-press hooks, but the names hide that. The same kind of renaming is going on across the project: fragment lifecycle methods, FastAdapter item hooks and SearchView listeners are all getting their real names. So I want this class to match too, using onMove, onSwiped, getDragDirs and isLongPressDragEnabled.

This is only a rename. Method bodies and comments stay as they are. The one thing that must change with it is the super.E call inside getDragDirs, which becomes super.getDragDirs, so draggable items still get the directions set in the constructor. Subclasses or other callers that still use the old short names probably exist and need a look, because an override left on an old name would silently stop being called. A test should check the behaviour stays the same. Long-press dragging should follow setDragEnabled. A non-draggable DraggableItem should return 0 drag directions, while a draggable one gets the parent's value. onMove should still refuse to move non-draggable items, and swiping should do nothing.